The adapter classes in the `adapters` package call into helpers whose names say nothing, such as `bi`, `ch_2`, `bd`, `bz`, `bs` and `be_2`. Their static fields and methods are just as bare: `k`, `l`, `i()`, `o()`. The weak-map command is one example. Reading or reviewing it means looking up every helper to learn what it is. The request is to give these helpers, their members and the call-context type names that state their purpose, and to update every adapter that uses them, with no change in runtime behaviour.

`WeakMapCommand` casts the first list element to a `WeakHashMap`. It keeps a `bi` helper and wraps the map in a `WeakMapBinding` together with the call context. Around that it updates two shared static counters, `bi.k` and `bi.l`, using fixed offsets modulo 128. Depending on parity it either returns the binding or throws a NullPointerException through `throw null`. None of the names say what they hold. From the other adapters, `bi` is clearly the Facebook-ads helper: it hands out the `DynamicLoader`, resolves an ad's placement id, and binds an `AdView` to its listener. So I'll rename it `FacebookAdHelper`. `k` becomes `counterB` and `l` becomes `counterA`. `ch_2` becomes `CallContext`, and the wrapper becomes `TrackingViewMap`.

I'm deliberately leaving the control flow alone. The counter arithmetic and the `throw null` paths look odd, but simplifying them is a separate change. Folding it into a rename would make review harder and could change behaviour. The `+41`, `+37` and `+27` offsets, the `% 128`, and each parity test stay exactly as they are. The class Javadoc still refers to "the shared bi helper" and the counter comment still says "shared with bi". I'll update the wrapper's name in the Javadoc, but I need to watch for those leftover mentions too.

Since `bi`, `ch_2`, `bd`, `bz`, `bs` and `be_2` are used across many adapters, every caller of a renamed member has to move with it. That means `Invocable.invoke` and each implementation, plus the helper classes themselves. I'm also adding adapters such as `StateFunction` and `BaseFunction` that already use the new names. A compile of the whole package is the main check. Beyond that, a test should fix the counter values after each call from known starting states, which branch throws and which returns, and the ClassCastException and IndexOutOfBoundsException for bad input, so the rename is shown not to change anything.